DaldatecDevice's hashCode disagrees with equals. Two devices whose MAC addresses differ only in letter case compare equal but can hash differently, so HashMaps and HashSets can end up holding duplicate devices. Equal devices must always produce the same hash code.

Right now hashCode returns the hash of the empty string when there is no MAC. Otherwise it returns mDeviceMac.hashCode() directly. The Javadoc already admits the flaw: equals compares MACs case-insensitively, while String.hashCode is case-sensitive. So "AA:BB" and "aa:bb" count as equal but land in different buckets, which breaks the hashCode contract. The fix is to hash a case-folded form of the MAC. I'll fold it as toUpperCase then toLowerCase, both with Locale.ROOT. Going through both directions tracks String.equalsIgnoreCase more closely than a single toLowerCase. Pinning Locale.ROOT keeps the result from changing under locales such as Turkish, where 'I' lowercases unexpectedly. This needs the java.util.Locale import.

The empty-MAC branch stays the same. I'll update the comment so it describes the new behaviour. I should still check how equals handles a null mDeviceMac, so that the empty branch and equals line up. A test should build two devices with MACs differing only in case, assert they are equal with equal hash codes, and check that a HashSet keeps just one of them.